When a hint balloon is showing in a cave and the player opens the menu and goes back to the main menu, the game should still be saved and resumable. After restarting the app, "Continue Game" should be the first main-menu item and should bring the player back into the same cave. With hints set to show once, the hint that was already seen should not come back.

The save/resume tests already check that a resumed game keeps its cave number, difficulty and cave pack. None of them saves while a hint page is up, and that is the risky moment. The hint is UI on top of the game. Logic serializes only its non-transient fields. So I need to see whether pausing with the balloon open still writes a save that loads cleanly, and whether the hint stays closed afterwards. I plan to test this through the full activity host and not in the Logic-level tests, because the flow goes through the pause menu, the main menu and the hint view. I set hints to HINTS_ONCE, enter cave 0 and wait until the hint page shows. Then I pause, pick Continue in the same activity, and expect play to go on with the balloon gone. After that I pause to the main menu again, close the host and start a fresh one.

The test should pin down four things after the restart. "Continue Game" is item 0. Choosing it reaches play. getCaveNum() is 1. The hint page is not showing. The run crosses activity restarts with level music looping, so the host's media length matters. With the short sound length it gave before, Robolectric piled up loop events. The host now gives every sound an hour, and this test relies on that.